Several Robolectric test classes each carry an identical private copy of a "does this screen's loading box show" check. It scans Robolectric's shown dialogs for a showing LoadingDialog whose base context is the given activity. These include the collection, knowledge, knowledge-collect, received-invoice, panorama-records and pay-password tests. Every copy also repeats the ContextWrapper, LoadingDialog and ShadowDialog imports. The check should live in one shared place that all these tests use, so that later fixes to it happen once and new tests can wait for a screen to finish loading without copying it again.

Each of these test classes defines a private static loading(Activity) with the same body. It streams ShadowDialog.getShownDialogs(), keeps dialogs that are LoadingDialog instances and are showing, and compares the unwrapped base context, via a ContextWrapper cast, to the activity. The tests use it only inside AppHost.runUntil(() -> !loading(screen), 10000), to wait until a screen's load has settled before asserting on its text or tapping it. In CollectionTest this comes after a toggle reply, so the reload has finished before the menu is opened again. Six files hold the same copy, so any change to how the loading box is found has to be made six times.

AppHost already serves as the shared test helper (screenText, tap, runUntil, latestDialog, launch). The natural place is a public static loading(Activity) on AppHost with the same logic. A new base test class is the other option the code suggests, but these tests don't share a superclass and already call AppHost statically. I keep the semantics exactly the same: matching by base context means a loading box opened by another activity doesn't count, and a dismissed one no longer counts either. Call sites change to AppHost.loading(...), and the now-unused ContextWrapper, LoadingDialog and ShadowDialog imports go away in each file. Other tests may hold the same copy, so that still needs a look.

The existing tests are the check. CollectionTest's enable/disable toggle, the knowledge list emptiness checks and the pay-password flow should all still pass unchanged through the shared helper.